PowerFunction names its constructor parameter and its invoke parameter just "d", which says nothing about what each value means. The parameters should read as the exponent and the input value, so the class is easy to follow when reading or calling it. Behaviour must stay exactly the same.

PowerFunction stores a double in the field exponent and implements DoubleFunction through invoke. invoke replaces any negative input with 0.0 and then returns Math.pow of that input and exponent. The constructor argument and the invoke argument are both called "d". The short name hides the difference between the two values, even though the comment in invoke already explains the negative clamping in terms of an input and an exponent. I rename the constructor parameter to exponent, which matches the field it sets, and the invoke parameter to x, the usual name for a function's input. The same renaming of short locals happens in ProductIconKt (iconName) and TicketScreen (webView).

This is only a rename. The clamp condition (x < 0.0d), the assignment of 0.0d, and the pow call stay as they are. The field stays public and final. A quick test should confirm the behaviour is unchanged: with exponent 0.5, an input of -4 returns 0 and an input of 4 returns 2.